The point helpers in ChatDispatcher, which nudge, interpolate, bounds-check and walk between barcode detection points, are written against an opaque point type, `com.google.zxing.i_2`, and read its coordinates through bare fields `a` and `b`. That makes the geometry hard to read and ties these helpers to a type other detection code probably does not share. They should work with ZXing's standard public point class and its accessors, so callers can pass detector results straight in. The arithmetic, the rounding and the bounds behaviour must stay exactly as they are.

Today nudgePoint, interpolatePoint, isInside and countTransitions all take or return `com.google.zxing.i_2` and read `point.a` as x and `point.b` as y. nudgePoint moves a point one unit away from a reference (x, y) on each axis. interpolatePoint steps from p1 toward p2 by 1/(countAdditionalPoints + 1) of the distance. isInside checks the point against the BitMatrix held in `this.target`. countTransitions does a Bresenham walk between two points, casting coordinates to int and clamping the target y to `image.b - 1`.

The logic is fine. The trouble is the point type. `i_2` with fields `a`/`b` is unclear, and the rest of the zxing code is meant to speak in `ResultPoint`, which has `getX()`/`getY()` and a (float, float) constructor. I'm switching every signature and construction site to `ResultPoint` and adding its import. Each `.a` becomes `getX()` and each `.b` becomes `getY()`, one for one. I considered keeping `i_2` and adding a conversion at the call sites. That would spread the oddity further, and since these are public static or instance helpers, changing the type where they are declared is cleaner.

I leave the BitMatrix side alone. `((BitMatrix) this.target).a` and `.b` stay as they are, because they are BitMatrix dimensions, not point coordinates, and swapping them would be a separate change. I also keep the exact comparisons. isInside uses `>= 0.0f` for x but `> 0.0f` for y, so a point with y exactly 0 is rejected, and the upper bounds are `<= dimension - 1`. That asymmetry stays untouched here. Everything goes through getX/getY, and no field access is left mixed in, since that would hide a swapped axis.

Edge cases to check: nudgePoint when the coordinate equals the reference. The strict `<` sends it to the `+ 1f` branch, and that must stay. In interpolatePoint, `(countAdditionalPoints + 1)` is int arithmetic, but the numerator is a float, so the result stays float. The int casts in countTransitions truncate toward zero just as before.

Other files surely pass `i_2` instances into these methods or use their results. Every caller still needs a look and must be moved to `ResultPoint`, or the build breaks. I also need to check whether `i_2` was ever a subclass or alias of `ResultPoint` and whether anything depends on its fields. Tests should pin nudgePoint results on both sides of and equal to the reference, interpolatePoint for a known pair and count, and isInside at 0, at dimension − 1 and just beyond, on both axes, including y = 0 being rejected. countTransitions needs a small BitMatrix with a known number of colour changes along a steep line and along a shallow one.